The image viewer does not survive being recreated, for example when the screen turns. After recreation the pager's image pages cannot be rebuilt properly, so the viewer can crash or show nothing, and tapping the image no longer closes the screen. After a rotation the viewer should still show its image, and a tap on it should still go back.

Today PhotoFragment, the page fragment in ShowImageActivity, keeps its URL and a reference to the ShowImageActivity in final fields that are set only through a two-argument constructor. When the activity is recreated, the FragmentStatePagerAdapter's fragment manager restores the pages itself. That restore needs a public no-argument constructor, which this class lacks. Even if such a constructor existed, the restored fragment would have no URL, and it would keep no link to the new activity. Holding the activity in a field also keeps the old instance alive after recreation.

My plan is to add an empty public constructor and have the URL constructor put the URL into the arguments Bundle under EXTRA_IMAGE, since arguments survive recreation. In onCreateView I read the URL from getArguments(). I get the host from BaseFragment's mActivity, checking with instanceof ShowImageActivity before calling loadImage and setting it as the click listener, so a fragment hosted anywhere else does nothing instead of crashing. Restored pages then always point at the live activity. The adapter's getItem only needs to pass the URL.

The test should build the viewer with two images, recreate it, find the PhotoView in the pager, tap it, and assert that the activity is finishing.